The score panel, the sliding box that shows star, diamond, gem and token counts, is written against the UI toolkit through opaque one- and two-letter names such as `l`, `d`, `e(...).g().d(5f)`, `w()`, `j_3` and `a(...)`. Nobody can tell what a line does without looking up each symbol, and the screens that create this panel are being moved to the readable scene2d names at the same time. The panel should read in standard libGDX scene2d terms, with no change to its layout, size or slide-in animation.

Right now `ScorePanel` extends a class called `l` and keeps its background in a field of type `d`. It sizes itself with `d(backImage.f(), backImage.j_3)`, adds the background with `c(...)`, and builds four rows with `e(...)`, `g()`, `d(5f)`, `c(-3f)` and `w()`. Its per-frame method is `a(float delta)`, and it moves itself with a two-argument `a(x, y)`. From the way these are used, `l` is `Table`, `d` as a type is `Image`, `d(w,h)` is `setSize`, `f()` and `j_3` are width and height, `c(actor)` is `addActor`, `e(actor)` is `add`, `g()` is `left()`, `d(5f)` and `c(-3f)` on a cell are `padLeft` and `padTop`, `w()` is `row()`, `a(delta)` is `act`, and `a(x, y)` is `setPosition`. The hard part is that the same letter means different things depending on where it appears. `d` is a class, a size call and a cell padding. `a` is both the frame update and the move. So I have to work out each name from its context, not do a blind search and replace.

A mechanical rename of imports alone is not enough. Every call site has to move to the real method name, and `j_3` goes from a field read to `getHeight()`. The override matters most. If `act(float)` does not match the base method exactly, the panel stops updating and never slides in, so I keep `@Override` and make sure `super.act(delta)` is still called first. The `a_()` call in the constructor I leave alone, since it is this panel's own reset, not a toolkit call. The comment above `startY` still mentions `f()` and `j_3`, and it probably needs rewording later.

The callers have to change too. `SkillUpgradeScreen` builds this panel with its own width and height, and it is moving to `getWidth()`/`getHeight()` in the same sweep. `StoreItemWidget` and `PowerUpDialog` get the same treatment. The other screens that use the panel still need checking.

A test should pin down that behaviour does not change. The panel's size should equal the back image's size. The resting position should be the anchor minus (width − 24) on x and minus (height − 24) on y. After a reset the panel should sit `slideDistance` (100) to the right of rest, and then ease in with `easeInSine` over `elapsed / 0.5f`. The four items should stay in separate left-aligned rows with 5 of left padding, and the first row should keep its −3 top padding.